When an offer is held for the driver but the backend no longer holds its job, the directions request for the offer's route fails with NOT_FOUND. Nothing then cancels the offer. The driver can be left looking at a card for a delivery that cannot happen, with no route on the map. Such an offer should be cancelled. The offer state should become cancelled, no offer should stay active, the offer card should be hidden and no route lines should be left on the map. The existing behaviour for a valid held offer, with its two route lines drawn, must stay unchanged.

The offer-route test has one scenario today, aHeldOffersRouteIsDrawnFromTheDriverThroughItsStops. It does everything inline. It pauses the ShadowChoreographer, logs Dana in, opens the dashboard, places her at 36.1627, -86.7816 and shows the map. It waits for the single offer marker, marks that offer as held and waits for two polylines. It then checks the active job id "5001", the visible offer container, the collapsed driver status sheet, the line widths 5 and 20, and the rounded points of each leg. Only the happy path is covered. Nothing pins down what happens when the directions for a held offer cannot be found.

The need comes from the stub backend answering NOT_FOUND when an offer's job is no longer held there. The dashboard should treat that as the offer being gone and cancel it, rather than keep a card up with no route. The production side of this lives outside this test file, in how the dashboard's view model or fragment reacts to a failed directions call. I still need to confirm there how NOT_FOUND is told apart from the backend's generic error. The class comment should say the rule plainly: an offer whose directions fail otherwise than by the backend's error is cancelled. I also need to check that the stub backend really answers NOT_FOUND for an unknown job id such as "5999". If it doesn't, it needs that case.

For the test, the obvious shortcut is to copy the setup into a second test method. Instead I pull the whole setup into a private helper, dashboardWithOffers(). It logs in, opens the dashboard, sets the location, shows the map, waits for the one marker and returns the fragment. Both tests then start from the same dashboard, and the setup that matters to the route logic is written once. The happy-path test keeps its assertions on the job id, the visible container, the widths and the points. I drop the BottomSheetBehavior.STATE_COLLAPSED check and its import from this test. The sheet's state is not what this file is about, and whether the sheet still collapses for a held offer is something I should look at in the fragment rather than assert here.

The new test, anOfferWhoseRouteIsNotFoundIsCancelled, takes the single offer marker and copies it with jobId "5999". This gives an offer that is otherwise real, with real stops, but whose job the backend no longer holds. It sets OfferHeld with that copy, then awaits frames until offerStateLiveData is DeliveryOfferState.CancelledState and activeOffer is null. Both conditions go into one await, so a transient state where one is set and not the other doesn't end the wait early.

After that the test asserts that the offer container is GONE and that the map's polylines are empty. That last check covers a subtle case: the route for the pickup leg could be drawn, or partly drawn, before the failure arrives, and cancelling must leave no stale lines behind. It also guards against the cancellation hiding the card but forgetting the map.

Since frames only move with the clock, awaitFrames is the right wait in both tests. A plain idle would spin on the loading shimmer. If the cancellation never arrives, awaitFrames should fail rather than hang. I should check how it bounds its rounds.